Beans that come from database rows often hold java.sql.Date or java.sql.Timestamp fields. When they go to JSON they are expanded into nested objects instead of plain date strings like ordinary java.util.Date values. They should be written as the same date strings.

The config builder registers DateToStringValueProcessor for only one class: dateClass, which defaults to Date.class. The comment says subclasses such as java.sql.Date are covered too. In practice, the JSON library's processor lookup probably matches on the exact runtime class, so java.sql.Date and Timestamp values fall through and get serialised as beans. One option is a custom value-processor matcher that walks the class hierarchy. That reaches into library behaviour and would affect every other registration. I prefer to register the same processor instance explicitly for java.sql.Date.class and java.sql.Timestamp.class, alongside the existing registration, and correct the comment so it names the covered types.

The processor formats with its own pattern. So a Timestamp probably loses its time part, the same way a java.util.Date does. I accept that for consistency rather than adding a separate pattern. A test should serialise a bean holding both a java.sql.Date and a Timestamp. It should assert the exact JSON: {"at":"2010-02-01","day":"2010-01-31"}, with both fields as date strings and not nested objects.